The onboarding tests for the later stages still describe the old order. After the address is confirmed, they expect the bank page next. The app now puts a recorded video check (IPV) between the address and the bank, so these tests no longer match the real journey, and the video step itself is never tested.

The tests also miss some things the customer can do:
- choose a commodity category on the basic information page,
- correct their name there and see the new name on later pages,
- type an address by hand and then upload a matching permanent address proof.

Each of these should be tested so that regressions in the onboarding journey are caught.

Right now every later-stage test assumes the address stage goes straight to the bank. `confirmKraAddress` in the shared `OnboardingUser` resource hands back an `ActivityBankDetails`. The KRA, DigiLocker and typed-address tests all assert that the server stage is "BANK" once the address is kept. The app now routes the customer to `ActivityCameraVideo`, so those expectations are wrong. The bank page only comes after the video is uploaded. I change j12, j13 and j14 to expect "IPV" and the camera activity, and I rename them so their names say the video stage opens.

The video needs its own test and its own helper, because every later test must now pass through it. In `OnboardingUser`, `recordVideo` does four things:
- It grants the camera permission only if the activity actually asked for it, since the last requested permission may be null.
- It checks that the next started activity is a `MediaStore.ACTION_VIDEO_CAPTURE`.
- It writes a tiny mp4-like file of 12 bytes.
- It returns the bank page.

The new IPV test then pins down what the server keeps: a type of "video/mp4", a size of "12" matching those bytes, a non-empty Image, and the stage moving to "BANK". I considered stubbing the upload directly. Driving the real capture intent is better, because it also proves the activity launches the camera app.

The typed-address steps were written inline in j14. j18 now needs the same route, so I pull them into `chooseTypedAddress` and `typeAddress` on the helper. Otherwise the two tests would drift apart. j14 then only keeps its own assertions, and it gains one more: the client name shows on the address page.

For j18, the point of going through a typed address is that the upload page then asks for a permanent address proof. The test does the following:
- opens the list under `tvPermList` and picks "Aadhaar",
- uploads aadhaar.png through `llPermUpload`,
- waits until every document is verified,
- checks that no toast appeared and that "Last 4 digits of aadhaar number" is shown,
- types "1234" into `etPermDocNo` and continues.

It asserts the third document entry, "22 Permanent address proof-Aadhaar verified", and that ProofCheck keeps DocumentNo "1234". The existing PAN and signature steps stay, and the check for the missing-PAN error also stays.

j11 gains the commodity category. The spinner's value may only be in place after the saved basic information has loaded. So I first wait until the page shows the PAN, then choose "Others" and expect CommodityCategory "1" on the server. The same wait comes first in the name-change test. That test edits the name to "ANIL K KUMAR" and dismisses the "Name Changed" dialog. It then walks through the address, the video and the bank to the products page, and asserts `tvClientName` there. This shows the edit is actually carried forward and does not stay local to one screen.

Beyond `OnboardingUser`, the fake server probably needs a look too. It must serve the IPV stage, store the IPV page, and record the Aadhaar proof under its document number.